In the data sync coroutine's slider setup, the even cases (0, 2 and 4) still build their tap handlers with SliderTapLambda. The tap-to-bucket logic now lives in SliderValueChange, so these call sites should use it. Taps on the track should keep mapping to the right index in each of the three modes.

Right now the when on caseIndex sends the even cases to w.s1_2.d with a SliderTapLambda, and the odd cases and else to w.a0_2.d with a SliderLambda. Both get the same arguments: scope, startIndex, minValue, maxValue, settings and a mode of 0, 1 or 2. The tap-mapping class is SliderValueChange. It implements ResultCallback, and its constructor takes a size, an int count, two floats, a MutableState and an int kind. Its first parameter type is also changing, to z1.x_2. So the tap cases should build that class directly, keeping the same argument order and mode values.

I'll only swap the constructor in cases 0, 2 and 4. The SliderLambda branches stay as they are, because they follow a different path. I still need to check whether SliderTapLambda is used anywhere else before removing it. I also need to confirm that scope has the type z1.x_2 expects. A test should tap on tracks for each kind and pin down the index: rounding for kind 0 when count is greater than 1, truncation with a clamp to count−1 for the other kinds, and the count 0 case.